When the audio recorder actions show a top banner, they build their own banner controller instead of using the banner-state type the banner module now intends callers to use. The recorder should go through that holder so banner showing and hiding behave consistently with the rest of the module.

Right now the recorder action casts its argument to WSNTopBanner and builds a fresh TopBannerController in an apply block. It returns early for WSNTopBanner.Empty, since that banner has zero duration and createdAt and should not be reshown. Any state it sets therefore lives only on that new instance. I want the recorder to build the module's banner-state holder instead. The Empty guard and the rest of the block stay as they are. The import changes to match.

The holder probably has to reuse the show and auto-hide logic. bannerControllerEffect and hideBannerAfterDelay are private to their files, so I am widening them to internal rather than copying them. Both still take a TopBannerController, so how the new holder connects to them still needs a look, and so do other callers that still build the old controller. Tests should pin down three things: an Empty banner is skipped, a non-empty banner is shown, and it clears after its own duration. hideBannerAfterDelay delays by banner.duration, so with Empty's 0 ms it would clear at once.